The social network test classes have drifted away from their stated jobs. The profile test says it covers followers, following, profile editing and notification preferences. The menu test says it covers the side menu and the toolbar, which includes privacy settings and the notification bell. When one of these classes fails, its name does not tell you which user journey broke, and each class drags in a long list of binding and fragment imports that only one or two of its tests use. Split them so that each test class covers one job, and say that job plainly in its doc comment.

Today SocialNetworkProfileTest holds four tests. Two of them tap the follower and following counters in the profile header and check the resulting list fragment and names. The other two, anEditedBioIsSaved and turningOffLikeAlertsIsSaved, go through a private infoTab helper. That helper selects tab index 3 of the profile's tabLayout. They also use a private `list` extension that finds R.id.layout_container on the current page. Only those two tests need DataBindingUtil, RecyclerView, tapText, the edit-profile and toggle bindings, the toolbar binding, and the two oldprofile fragments. Because of that, the class's imports and doc comment describe two different journeys.

My plan is to keep the counter tests here, with myProfile as their only helper. The edit and notification-preference tests move into their own class, SocialNetworkEditProfileTest. It carries its own copies of myProfile, infoTab and the `list` extension. I considered moving myProfile up into SocialNetworkTestBase so both classes share it. I decided against it. It is four lines, and keeping it local means the base class does not grow profile-specific knowledge for two callers. If a third user appears, I can lift it then.

The menu test has the same issue. hidingTheBirthDateIsSavedFromTheSettings needs a layout 5 page: it opens the launcher with pageIdentifierBecon set to socialnetwork_902 so that Settings appears in the menu. That is a separate job from tags, blocking and logout, so it goes into its own SocialNetworkSettingsTest. The bell test, theBellListsNotificationsAndOpensTheirPost, is about the toolbar rather than the side menu, so it leaves the menu class as well. Where it ends up still needs a look.

Once those tests are gone, the menu class's imports can shrink. TextView, DataBindingUtil, RecyclerView, the toolbar and toggle bindings, the notification, setting and single-post fragments, and SocialNetworkHomeActivity should all go. Its doc comment should then say side menu only.

In the profile class, removing imports needs care. visibleTexts is still used by the counter tests. So are the follower and following fragments, SocialNetworkProfileFragment and SocialNetworkHomeActivity for myProfile, and assertTrue. assertEquals stays in the import block as it is; whether anything still uses it is worth checking so a lint warning does not surprise me. Its doc comment becomes a single job: the followers and following lists reached from the header counters.

On testing, nothing about the assertions should change. The moved tests must keep exactly the same checks. For the bio edit, sent("editProfile") must be a single request with name "Ann Lee" and about_me "Trail runner". For the toggle, sent("userProfileSettingSave") must be a single request with likePosts "0" and follow "1". For the birth-date setting, editProfile must carry birthdateVisibility "0". All of them still use the same row() and sent() helpers from the base class. The split is only worth making if the full suite runs the same number of tests before and after, with none silently dropped during the move.